In PartnerActivity, the local variable that holds the parsed partner summary is named commissionListModel. The name looks copied from a commission list screen, and it suggests the object is a commission list when it is really a single PartnerModel. In the paged list callback, the freshly fetched batch is called mList1, which is easy to confuse with the accumulated mList field. Both variables should be renamed to describe what they hold, so the activity reads correctly and future edits do not mix up the page with the full list. Behaviour must stay exactly the same.

The summary callback decrypts entity.getData() and parses it into a PartnerModel. It then fills tvLevel, tvName, tvPhone, tvBonus, tvMoney and tvNextLevel, along with the two progress bars and their count labels. The local holding that model is called commissionListModel. That is misleading in two ways: this is the partner screen, and the object is a single model, not a list. The paged list callback parses an array of PartnerListModel into mList1. It sets start to whether that batch has exactly 10 entries, appends it to mList, and hands mList to the adapter. mList1 and mList differ by a single character, yet one is the current page and the other is everything loaded so far. Mixing them up would silently break paging.

I'll rename the first local to partnerModel, which matches its type. I'll rename the second to page, which says it is one fetched batch and fits the existing comment about a full page meaning more pages may follow. I'm renaming in place rather than restructuring. Pulling the view binding into a helper, or changing how mList accumulates, would widen a cosmetic change into a behavioural one. Both names are confined to their anonymous callbacks, so no other method or file refers to them. I still want to check that neither new name shadows a field or another local in the same scope, especially page, which is a common word. If a field with that name exists, the rename would still compile but could confuse readers, and I'd pick another name.

Every use has to move together. That means all the getter calls on the partner model: getPartName (used for both tvLevel and tvName), getU_sj, getReward, getProfit, getNextPartName, getDirectNum, getMyNum, getDirectAmount and getMyAmount. On the list side it means the size check and the addAll call. Missing even one would fail to compile, so the compiler catches any slip. The existing Integer.parseInt and Double.valueOf conversions, the status check against "1", and the count decrement in the else branch all stay untouched.

No new test is strictly needed because nothing observable changes. A useful check is that the screen still shows the same text and progress values for a given response. Paging should still stop after a batch smaller than 10 and continue after a batch of exactly 10.